The billing test currently delivers a cancelled-order broadcast only once, so it never checks what happens when the same Play Store broadcast arrives again. A repeated delivery of a purchase-state change must not be processed a second time; it should be refused and logged like any other rejected purchase data. The test's sample order should also carry a realistic developer payload with a key and unit price, as real orders do.

Today the cancelled-order test sends one PURCHASE_STATE_CHANGED broadcast built by stateChanged with PlayStoreBilling.lastNonce(). It then checks that onPurchaseStateChange reports coin_100 as CANCELED and that CONFIRM_NOTIFICATIONS is sent for notify-1. Nothing checks what happens when the identical broadcast, with the same nonce, comes in again, so processing it twice would go unnoticed. I will replay the same broadcast after the first one, wait, and count the "log RalnevanSdk: Purchase data refused" lines in the printed output. I count rather than use contains, because a plain presence check could pass on a refusal from elsewhere in the run. Counting pins the exact total, which I expect to be two by that point. The expected value depends on what the earlier steps already print, so I need to confirm it against the rest of the test.

The sample order also needs a developerPayload field. This is a JSON string with a key of order-1 and a unitPrice of 100, nested inside the signed-data JSON. That signed data is itself inside the broadcast string, so the escaping gets deep and must be checked with care. The payload matters because PurchaseSecurity is changing to parse the developer payload directly, instead of using an empty object when it is null. A test order without a payload would then no longer match what the code expects. I will update the helper's doc comment to mention the payload and add the assertEquals import.